The test helper that waits for coupon server callbacks drains the main looper without ever advancing its clock. Work scheduled with a delay never runs, so waits on such answers hang until the 20-second limit and fail with "no answer from the coupon server". The wait should let delayed main-thread work run.

Right now `until` polls `cond` and, on each pass, calls `idle()` on the Robolectric shadow of the main looper, then sleeps 5 ms on the real clock. `idle()` only runs tasks that are already due. With a paused looper the scheduler's clock does not move by itself. So anything posted with a delay, probably a retry or timeout in the request path, stays queued forever. The condition never turns true, and the loop only stops when the wall-clock deadline passes.

I'll replace `idle()` with `idleFor(Duration.ofMillis(5))`. That moves the looper clock forward in step with the real 5 ms sleep, so simulated time advances at about the same rate as real time while we wait. An alternative is jumping straight to the next scheduled task, but that could fire long timeouts before the real network answer arrives and change what the test sees. Moving 5 ms per pass avoids that. The 20-second deadline and the error message stay as they are. The doc comment needs to say the clock moves on. A test should check that a callback posted with a short delay is delivered within the limit.